Tasks submitted to the overview container executor currently run under whatever security context existed when the bean was created at startup, not under the submitting user's. Each task should instead see the authentication of the thread that submits it, so user-scoped work behaves correctly.

Right now the overviewContainerExecutor bean wraps the ThreadPoolTaskExecutor in a DelegatingSecurityContextAsyncTaskExecutor and passes it SecurityContextHolder.getContext(). That context is captured once, during bean creation. The comment above it even says so. Every task submitted later therefore runs with that startup context, which is probably empty or a system context, and never with the caller's. The fix is to use the constructor that takes only the delegate executor. That makes the wrapper copy the submitter's context at submit time and clear it after the task finishes. Then the explicit context is not needed, and the SecurityContextHolder import goes away. The comment should say the new behavior instead. The pool settings, including DiscardOldestPolicy, stay as they are.

A test should sign in as a user, for example "bob". It should then run a task through the executor with CompletableFuture.runAsync and check that the Authentication seen inside the task has that name. The fields in the status container are shared across threads. Marking them volatile is a sensible companion change so that updates made on executor threads are visible to readers.